The footer in the SNS view sometimes shows the wrong icons on its four buttons. If the footer resource items arrive out of index order, each button gets whichever item sits at its list position, not the item whose index belongs to that button. The highlight logic then uses the sorted list and can light up a picture that doesn't match the button. Separately, after the show or hide animation ends, a pending URL gets loaded, but it is never cleared, so a later animation can load the same URL again. Buttons should always match their items, and a pending URL should load only once.

Right now the footer setup fills `mFooterButtonList` with buttons 01 to 04. It then loops over them and gives button i the text and the released and highlight drawables of `mFooterResItemList.get(i)`. Only after that loop does it sort `mFooterResItemList` by `getIndex()`. So the buttons follow the incoming order, while anything that reads the list later sees the sorted order. The old comment says `changeFooterImgHighlight()` maps through `getIndex()` to cover for this mismatch. If the items arrive unsorted, the buttons themselves show items in the wrong places. The simplest fix is to move the sort ahead of the assignment loop. Then list position, button position and index order all agree. I prefer this over building a separate index-to-button map. It also needs no change to how the highlight code looks things up, as long as indices run 0 to 3 with no gaps. I should still check that `changeFooterImgHighlight()` behaves the same once positions equal indices, and I'll update the comment to describe the new order.

The second problem is in the two animation listeners. The one that re-enables clickable views and the one that sets the view to GONE both call `mEventListener.onLoadUrl(mWillLoadUrl)` when the field is not null. Neither one clears it. So any later show or hide animation fires the same URL again. I'll copy the value into a local variable, set `mWillLoadUrl` to null, and then call the listener. Clearing the field before the callback matters, because the callback might set a new pending URL or start another animation, and that new value must not be wiped out afterwards.

A test should give the footer items in shuffled index order and check that each button 01 to 04 gets the drawables of the item with the matching index, and that highlighting picks the right button. Another test should set a pending URL, run two animation cycles, and check that `onLoadUrl` is called exactly once.